Java code working against the UWIssue entity has no way to tell whether an underwriting issue has been approved or rejected. The persisted field for this exists in the data model, but UWIssue exposes no typed accessor for it. Callers should be able to read this flag the same way they read ShortDescription or Value, without going through the generic field-value API by hand.

UWIssue currently declares property references for fields such as PolicyPeriod, ShortDescription and Value. Each has a getter and setter that delegate to __getInternalInterface().getFieldValue or setFieldValue. There is nothing for HasApprovalOrRejection, so code that needs it cannot reach it through the typed class. I'll follow the existing pattern. I add a column property reference built with ColumnPropertyInfoCache on TYPE under the name "HasApprovalOrRejection". I also add a boolean reader named isHasApprovalOrRejection, because the sibling classes use the "is" prefix for boolean columns, as in Rule.isValid and PolicyLine.isWorkersComp.

The reader returns java.lang.Boolean, not a primitive, so an unset column comes back as null rather than failing on unboxing. Callers need to handle that. I'm not adding a setter: the Boolean readers in the related classes, such as Rule.isEditable and PolicyTerm.isGenerateReinsurables, are read-only, and the flag is probably set elsewhere. The name string must exactly match the entity's property name, so that still needs checking against the metadata. A test should confirm that the reference resolves and that the reader returns the stored true, false and null values unchanged.